Going back from screen 5 to screen 4 doesn't actually go back. It opens a fresh screen 4 on top of the existing stack. Users bouncing between these screens pile up duplicate activities, and pressing the system back button later walks them through stale copies. Every path from screen 5 to screen 4 should return to the existing screen 4, whether or not the back interstitial is shown first. Examples are the back press, the selection-17 navigation and the ad-dismissal callbacks.

Right now tornetor_MainActivity_5 builds a plain Intent to tornetor_MainActivity_4 and calls startActivity in several places. One is the direct selectedIndex == 17 branch. Two more are the anonymous callbacks that handle selectedIndex == 17 after an ad, presumably on dismiss or failure. The last is the back-navigation method, which picks intent3 and starts it. None of these sets any flags, so each launch pushes a new instance of screen 4 instead of unwinding to the one already beneath screen 5. I want FLAG_ACTIVITY_CLEAR_TOP on every one of these intents. Then, when screen 4 is already in the task, screen 5 is cleared off and screen 4 comes back to the front, though under the standard launch mode the existing instance is finished and recreated rather than reused.

I'd rather not just call finish() here. Screen 4 might not be directly under screen 5, and finish() would also skip the ad-timed paths. Changing the launchMode in the manifest would affect every caller of screen 4, which is more than I want. Adding the flag to the intent fixes exactly the launches that are wrong. In the back method, I add the flag once, right before startActivity, so it covers whichever intent was picked. The existing test should check that the back intent, both with and without backInterstitialStatus on, targets screen 4 and has the CLEAR_TOP bit set.